Web service monitoring MBeans can be read only inside the server's own JVM. A JMX client connecting over a remote connector cannot read the "stats" attribute of a web service or of its operations. Operators need those access-time and service-time counts from their usual remote tools. Separately, a .jws file placed in the web application answers SOAP calls, but asking it for its WSDL (appending ?WSDL) should return a usable description. That WSDL should list the service's operations and give the endpoint's own address, so that clients can generate stubs against it directly.

Today the existing test reads the "stats" attribute of the web service MBean and of its "add" operation MBean through the platform MBeanServer. It checks that the access-time and service-time counts are both 2. That works because in-process getAttribute hands back the live object. WebServiceStatsImpl and WebServiceOperationStatsImpl implement only their WebServiceStats and WebServiceOperationStats interfaces, not java.io.Serializable. Any remote connector has to marshal return values, so the same attribute read over RMI probably fails to serialize instead of returning the counts.

The smallest fix is to make both implementation classes Serializable. That keeps the attribute type unchanged, so existing code that casts the result to WebServiceStats or WebServiceOperationStats still works, on either side of the wire. The alternative would be to expose the stats as CompositeData or open types. That is portable to clients without these classes on the classpath, but it changes the attribute's type and breaks those casts. It is a larger change than this calls for. One catch needs checking: serialization walks every field. WebServiceStatsImpl keeps a sensor event that it casts to SensorIntf on each read, so whatever those fields hold must itself be serializable or be handled another way. I still need to look at that before relying on the marker interface alone.

To pin this down, I extend the existing test rather than writing a new one. After the local checks, it sets java.rmi.server.hostname to 127.0.0.1 so the RMI stubs point at loopback. It then starts a JMXConnectorServer for service:jmx:rmi://127.0.0.1 over the same MBeanServer and connects a client to its address. Through that client it asserts the same counts of 2, and it stops the connector in a finally block so a failure does not leak it. The state and stop checks that follow stay as they are.

For the WSDL, a new test writes demo/Echo.jws, a packaged class with one echo method. It requests /jws/demo/Echo.jws?WSDL on the port reported by Launcher.getPort, and it expects a 200 response. The body must contain a location attribute naming that same loopback host, port and path, and must contain name="echo". The point is that the address comes from where the endpoint is actually served, not from some fixed default. The subdirectory path matters too, since it shows the package directory is kept in the URL. The serving side for ?WSDL on the jws delegate probably still needs work elsewhere to satisfy this.